The add-image camera screen exposes its back-press confirmation only through one static entry point. Callers that think of the flow as discarding captured pages have no matching entry point, and there is no shared default constant. The add-image screen should offer the same discard hook and default value as the main camera screen.

Right now CameraAddImageActivity has a static onBackConfirmed(activity, confirmed). It clears the view model's selectedItems and calls superOnBackPressed. The main CameraActivity is gaining a discard hook and a DEFAULT_VALUE, so the add-image screen needs the same surface to stay in step. I'll add a static onDiscardConfirmed(activity, confirmed) that only delegates to onBackConfirmed, so there is one code path for clearing the selection and leaving the screen. I'm making it static to match the existing helper in this class. CameraActivity uses an instance method instead, but changing style here would mean touching how callers reach this class. I'll also add a public static final int DEFAULT_VALUE = 0 next to the delegates.

Because the new method delegates, onBackConfirmed keeps its behaviour and callers still need to be checked. The wiring that passes the confirmed flag probably needs a look so each dialog uses the hook it expects. A test should show that onDiscardConfirmed with true clears selectedItems and finishes the screen exactly as onBackConfirmed does. It should also show that with false nothing is cleared, assuming onBackConfirmed guards on that flag.